The bike info presenter uses a placeholder local name, vehicleDetail1, in two places. It is easy to confuse with the vehicleDetail field and hides what the value is. Clean it up so the cache lookup and setBikeInfo read clearly, with no change in behaviour.

In setBikeInfo, the result of getBikeInfoFromCache goes into vehicleDetail1. If that value is non-null it is wrapped with Observable.just, and otherwise the code falls back to getBikeInfoFromNet. Inside getBikeInfoFromCache, another vehicleDetail1 holds the if-expression result and is then returned. The name sits one character away from the vehicleDetail field, so a reader has to check which one is meant. I'll rename the local in setBikeInfo to cachedDetail, since it only ever holds the cached value. In getBikeInfoFromCache I'll return the if-expression directly rather than rename a temporary that serves no purpose.

The matching logic must stay exactly as it is. The cache is returned only when vehicleDetail?.machineNo equals machineNo. A null machineNo therefore matches a detail whose machineNo is null, and an empty cache gives null either way. A test should cover these cases: a matching machineNo reuses the cache without a network call, a different machineNo goes to the network, and a null request against an empty cache also goes to the network.